In DeviceImpl, the write and read methods keep the size of the caller's array in a local variable named bingLength. The name is unclear and says nothing about what it holds, so anyone reading the bounds checks or the "invalid data length" and "invalid buffer length" error logs has to work out its meaning. Please give these locals names that say they hold the data or buffer length. Behaviour must stay exactly the same.

In write, bingLength holds data.length, or 0 when data is null. It gates the call: both it and length must be positive. It clamps length when offset + length runs past the array. It also goes into both "invalid data length" logs. In read it holds buffer.length, or 0 for null, caps length when length >= bingLength, and feeds the outer "invalid buffer length" log. Nothing is wrong with the logic; the name just hides what it is. I'll call it dataLength in write and bufferLength in read so each matches its parameter. That beats one shared name like arrayLength, because the log messages already talk about "data" and "buffer". Every use inside each method has to change, the log concatenations included. The logs should then print the same values as before.

I'm keeping the checks as they are, untouched. That includes the inner read log, which prints length and not the buffer size, and the write clamp, which doesn't guard against an offset larger than the array. Renaming is the only goal, so this should be a pure rename. The locals are method-scoped and I don't think anything outside the file refers to them. Tests for the existing write and read paths should pass unchanged: null or empty arrays, length clamping, and the JNI call getting the same length. That confirms nothing changed in behaviour.